The post view holders (post detail title, post list, post detail) each still declare an unused `uimg` field of type `XRoundImageView` and import that class. This is dead code that makes the holders harder to read. It should be dropped while the holders keep working exactly as they do today.

In `PostDetailTitleHolder` there is a private `XRoundImageView uimg` field. Next to it are the `TextView` fields wired up with `itemView.findViewById`, and a `SimpleDraweeView` is imported. The field probably dates from before the avatar moved to Fresco's `SimpleDraweeView`. `PostListHolder` and `PostDetailHolder` carry the same leftover field and the same import.

I plan to delete the field and the `XRoundImageView` import from all three holders rather than wire the field back up, since the drawee view probably covers the rounded avatar now. Before deleting, I need to search each holder for any read or assignment of `uimg`; if one exists, compilation will flag it. I'll leave the `XRoundImageView` class itself alone, because other layouts or code may still use it, and that needs a separate check. Nothing changes at runtime, so a clean build and a quick look at the post list and detail screens are enough to confirm it.